The user repository can store a user's login with saveLoginParams but has no way to read it back. Callers that want to log in again with the stored credentials have nothing to ask. We need a read side that returns the saved login, or nothing when none was stored.

saveLoginParams currently writes the email, password, language and login method into preferences under KEY_LOGIN_EMAIL, KEY_LOGIN_PASSWORD, KEY_LOGIN_LANGUAGE and KEY_LOGIN_METHOD. Nothing in UserRepository reads them back. I'll add a getter that rebuilds a LoginUseCase.LoginParams from those same keys. Reading the keys directly, rather than keeping a cached copy, keeps the preferences as the one place the data lives.

Username and password are required, so if either one is missing I return null and not a half-filled object. Language and method are optional. When they are absent I fall back to Language.DEFAULT and LoginMethod.NORMAL, which probably covers logins saved before those fields were written. One risk is that valueOf throws on a stored name that no longer matches an enum constant; that deserves a later look.

Tests should pin down three things. A save followed by a read returns equal params. A missing email or password gives null. A missing language or method gives the defaults.